The sign-in fragment refers to the phone-number hint request code through a name that the sign-up/sign-in bottom sheet does not expose in the form the rest of the app now uses. Hosts use different names for the same codes. Wanted: the fragment uses the sheet's shared naming, so it compiles and the hint picker result is still recognised.

The fragment launches the credential hint picker with startIntentSenderForResult and passes SignUpSignInBottomSheet.HINT_REQUEST_CODE. When the result comes back, it checks requestCode against that same constant before it reads the Credential extra and trims the id to its last 10 characters. The sheet's companion is moving to camelCase accessors such as signInRequestCode, argUserLoginState and codeS, and the other hosts are switching to them. The hint code belongs in the same scheme, as hintRequestCode, which maps to CODE_213. I'll point both the launch call and the check in onActivityResult at hintRequestCode, so the two always use the same value.

Nothing else in this fragment changes. I still need to check whether any other caller uses HINT_REQUEST_CODE. A test should confirm that a picker result arriving with the new code still reaches the Credential branch and produces the 10-character number.